Several Compose call sites still pass parameter names that `PlaybackButton` and `CImage` no longer accept, such as `progressColor`, `guid`, `progress`, `isLive` and `crossfade`. Update the calls in this live hero composable to the components' current parameters so the module compiles again and behaves like the other hero and card screens.

In `CLiveHero`, the `PlaybackButton` call still passes `progressColor`, `guid`, `progress` and `isLive`. The `CImage` call passes `crossfade = true` after its positional image source, modifier and width arguments. The components now expose `buttonColor`, `mediaId`, `progressAlpha`, `respondToParentId` and `padded`. The other call sites I'm updating (the live hero V1 content, music playlist, live program and featured clip) all move to those same names, so this file is one of several that are out of step.

I rename each argument in place and keep the values as they are. The live progress from `ObservePlaybackPositionUseCase.getLiveProgress` stays divided by 100f and goes to `progressAlpha`. The stream `newId` string goes to `mediaId`. `isLive = true` becomes `respondToParentId = true`. For the image, I replace `crossfade = true` with `padded = true`, the same choice the sibling screens make, because `crossfade` is no longer accepted. `padded` may render differently from a crossfade, so I should check that visually. A quick compile plus a check that the hero button still toggles play/pause for the current stream ID covers it.